The notification list shows wrong text. When a notification has no title or content, the row literally reads "null". The fields are also shifted: the row's title holds the package name, its text holds the real title, and the real content lands in a secondary field. The list item should carry the package, title and content in their proper fields, and missing values should stay empty instead of showing "null". The item's type has also moved to the model package.

Right now toNotificationItem copies every text field from the NotificationNode one to one, wrapped in String.valueOf. A null CharSequence therefore becomes the four-letter string "null", which the UI displays, and any caller testing for null never sees one. The copy also ignores how the node is filled. As I understand NotificationNodeConverter.fillNode, the package goes into title and the notification's title and content go into text and subText, so a one-to-one copy shifts everything by one. I want that layout checked before I rely on it. I'll remap: node.title to packageName, node.text to title, node.subText to text. subText on the item is then no longer set here.

For the conversion I'll add a small toText helper that returns null for null and toString otherwise, instead of writing inline null checks six times. The item now takes pendingIntent and icon instead of contentIntent and largeIcon, and NotificationDetails is imported from model rather than notificationmodel. Anything still importing the old package or reading the old field names needs updating. Callers that compared against "null" or dereferenced title without a check also need a look, because they can now get a real null. A test should build a node with the package in title and some null fields, then assert that packageName, title and text map correctly, that null inputs stay null, and that viewType is VIEW_TYPE_NOTIFICATION.